The API client classes build request URLs through a free helper call, `endpoint(baseUrl, path)`, which reads awkwardly and is easy to get wrong by swapping the arguments. I want every client to build URLs in one uniform, more readable style that behaves exactly as it does today.

Right now `AccountAuthApi.create` and `login` build their URLs with `endpoint(baseUrl, "api/v1/auth/account")` and `endpoint(baseUrl, "api/v1/auth/account/login")`. The same pattern repeats in `DevicesApi`, `DevicesPublicApi`, `InstallCodesApi`, `InstallCodesPublicApi` and `DeviceAuthApi`. In `DeviceAuthApi` the URL is passed through `url(...)` inside the request builder, and in the others it goes to `client.post`/`get`/`patch`/`delete`. Both arguments are strings, so the compiler cannot catch a swapped call. I'll make `endpoint` an extension on `String`, so the call reads `baseUrl.endpoint("api/v1/auth/account")`. The receiver then makes clear which string is the base.

This is a refactor across every call site in the same pass, so no caller is left on the old form. Headers, content type and body handling stay the same, including the idempotency key header that only account creation sends. Interpolated paths such as `$deviceId` and `$id` pass through unchanged. The helper's own definition probably needs to change as well, and I still need to check whether anything else calls the old two-argument form. A test should pin down that the joined URL is identical to today's, especially how slashes are joined when the base URL ends with a slash and when it does not.